The key handlers in WuJiangYing, the hero camp screen, compare key codes against bare integers such as 4, 8–10, 19–23. It is hard to tell which physical key each branch responds to without looking up Android's key code table, and the comments have to explain it. The same pattern appears in several other screens. The handlers should say which key they mean by name: back, digits 1–3, the four D-pad directions and D-pad centre. Every key must behave exactly as it does now, so players see no difference and the code becomes readable and consistent across screens.

WuJiangYing routes input through several handlers: keyMsg, keyRole, keyQiangHua, keyRongHe, keyBaoShi, keyFromePub and keyFromeQinHuo. Each one tests the incoming keyCode against literal integers. 4 is back. 8, 9 and 10 are the digit keys 1 to 3, which keyRole uses to raise experience, open a second message and switch to state 5. 19 through 22 are up, down, left and right, and 23 is the D-pad centre used for confirm. These values match Android's KeyEvent constants, so the screen already speaks Android key codes. It just doesn't say so.

The problem is readability and consistency, not behaviour. Someone reading "case 21" in keyRongHe has to know it means left before the wrap-around logic around the main hero makes sense. Other screens in the project are getting the same treatment, such as SelectRole, Council, Pub and Food, where a comment once spelled out "20 down, 19 up, 23 centre". I want this file to match them so every handler names its keys the same way.

The plan is to import android.view.KeyEvent and replace each literal with the matching constant. The mapping is 4 to KEYCODE_BACK, 8/9/10 to KEYCODE_1/2/3, 19/20/21/22 to DPAD_UP/DOWN/LEFT/RIGHT, and 23 to DPAD_CENTER. I considered defining local constants in this class or in a shared key class. I rejected that because the platform constants already exist, the other screens use them directly, and a second set of names would only add an indirection to keep in sync. Since these are compile-time constants, the switch statements still compile as before, and the values are identical, so no dispatch changes.

Edge cases are mainly about not changing structure along the way. keyRole ends its arms with break while keyQiangHua, keyRongHe and keyBaoShi return, and some arms have a nested break inside an if. I'm leaving all of that exactly as is. keyMsg only special-cases the centre key and passes everything else to the message, so that single comparison changes and nothing else does. I need to be careful with the digits. KEYCODE_1 is 8, not 1, so a careless swap to "digit one" would silently break the experience purchase. The same applies to the Food skills and the Council reset key in the other files.

Elsewhere, the rest of the project's key handlers that still use bare numbers probably want the same treatment for consistency, though they can come separately. Any comments that explain a number, like the one in Food, become redundant once the constant is named and should be trimmed rather than left saying something stale. I also need to check that whatever forwards keys into these handlers passes raw Android key codes. It must not pass some translated game code, or the new names would be misleading even though the numbers still match.

A test should pin down that each handler reacts identically to the same numeric inputs as before. Sending KEYCODE_BACK to keyRole should still save and set needState. KEYCODE_1 should still open the experience message with command id 1. DPAD_UP and DPAD_DOWN should still move the index by 4 within bounds. In keyBaoShi, DPAD_CENTER should still act on baoShiIndex and baoShiIndex1. Asserting that a key such as 1 or 12 stays unhandled would guard against a mistaken literal-to-digit substitution.